The order view model no longer matches the food repository it depends on. The response wrapper is now generic, result data comes back loosely typed, and the user-info and profile calls have moved or been renamed. Order creation and the user-info refresh in this view model need to keep working against that API, so the screen still gets the created order and the refreshed user as before.

Right now the order LiveData emits result.data.content directly, relying on the result being typed all the way down to CreateOrderRsp. The user helper calls repoRepository.updateUserInfo with an email from repoRepository.loadProfile() and reads this.data.content as User. Neither matches the repository any more. FoodGeneralResponse takes a type parameter, and other callers now treat results as FoodRspResult<*> and cast the data. loadProfile is reached through FoodMainRepository itself, and the user call is createUserInfo. I follow the pattern the other view models use: cast the data to FoodGeneralResponse<*>, then cast content to the concrete type. I don't re-type the repository's return values, because its other callers have already settled on star projections.

The surrounding behaviour stays the same. A missing default msisdn still returns null before any profile or user call. A missing profile still sends an empty email. Any non-Success result still gives null. Failure and server errors still post to onHttpError and onServerError, and the loader is still hidden after every outcome. A test should check that a successful order response emits the CreateOrderRsp, that the user helper returns the User on success and null otherwise, and that no profile or user call happens without an msisdn.